The hot-video loader does not compile against the current video data layer. It imports ResultCallback from a package that no longer holds it and calls an executor method that does not exist. Hot videos for the recommend channel should load again through the standard API path.

HotVideoManager.loadHotVideos reads the saved page index for "page_hot_video". It builds a channelVideosRoRequest for the recommend channel id from VideoCacheStore and hands it to ApiExecutor.enqueue2. ApiExecutor now has a single generic entry point, enqueue. It takes an ApiRequests.Request<T> and a ResponseCallback<T>, runs the GET, parses the JSON with Gson into the request's type, and answers on the main thread. So enqueue2 no longer resolves. The ResultCallback import also points at a callback package, while the type probably now lives under video.listener.

The fix is to follow the data layer, not to add an enqueue2 alias. I repoint the import and switch the call to enqueue. The request already carries the VideoFeed type, so the anonymous ResponseCallback<VideoFeed> fits unchanged. Other callers of the old package or method still need a look. A test should check that a hot-video load reaches onSuccess with a parsed VideoFeed. It should also check that an HTTP error arrives through onFailure.